Several explanatory comments in the playback player fragment run past the project's line-length limit. The ones affected are the author-name click handler, processVideo, the video switch before processVideo, and the setStream doc comment. They now read awkwardly, with one overlong line followed by short ragged ones, and they likely trip the style check. The same problem appears in comments in other fragments. I want these comments rewrapped to fit the limit, with their wording and meaning exactly as they are and no change to any code. That keeps the files readable and the style check clean.

In this fragment, four comments explain behaviour that matters. The authorName click listener opens a podcast's channel by its parsed channel id with SHOW_CHANNEL_ACTION, and for other tracks opens the artist by the displayed name, ignoring empty names. processVideo shows playerView for STREAM_TYPE_VIDE0 and the cover pager for STREAM_TYPE_MUSIC, with a 100 ms delay so the orientation request applies first. Another comment notes that STREAM_TYPE must be set to STREAM_TYPE_VIDE0 before processVideo runs. The setStream javadoc covers noRefresh on first creation and on a rotation rebuild. The text is correct, but in each of the three multi-line comments the first line is much longer than the rest, and the fourth is a single overlong line. Probably the spelled-out constant names were put in without rewrapping, which pushed those lines past the limit.

The fix is to rewrap, not to rewrite. The content is precise, and I don't want to lose any of it. That includes the fact that noRefresh stays true in the video branch and is cleared in the audio branch, and that processVideo does nothing unless the stream type is video. Shortening the wording or dropping the constant names would make these comments less useful as pointers to the code. So I keep every word in the same order and only move the line breaks. The single-line comment before processVideo becomes two lines. The javadoc keeps its leading asterisks and indentation.

One edge case needs care. STREAM_TYPE_VIDE0 ends in a zero, not the letter O, and it names the real constant. I leave it exactly as it is and do not "fix" it inside a comment, because the comment would then stop matching the code. No statement changes in any of these regions: the podcast check, the orientation calls, the STREAM_TYPE assignment and the onStop call all stay as they are. The same overflow appears in MySpaceFragment's SHOW_CHANNEL_ACTION comment and in two comments in SessionFragment, the bindingChannel javadoc and the play/pause explanation. I rewrap those the same way so the whole set is consistent, and other files probably need the same pass.

Behaviour does not change, so there is nothing new for a unit test to pin down. The useful checks are that the line-length or style check now passes for these files, and that the non-comment content of each file is unchanged. The existing playback, channel-opening and rotation behaviour should work exactly as before, and any current tests for it should keep passing without edits.